The refund and after-sale list under the mine tab, and the refund view of an order that it opens, are not exercised by any test. In that refund view, 联系卖家 should dial the store, as it already does for a regular order. Covering this needs seeded refund orders. The existing buyer and seller order-detail tests must keep passing once that data is present.

In MineOrderDetailActivity, the 联系卖家 button gets its "tel" listener only when `type == 0`. Any other type goes to the else branch. The refund view is probably opened with a type other than 0 or 1, so it misses the dial behaviour. I plan to widen that condition to `type != 1`, so every view except type 1 dials the store. I prefer this to adding a separate branch for the refund type. The refund-view test then needs a refund-in-progress order in the seed data, for example 轻薄笔记本Pro at ￥3999.0 with reason 买多了/买错了, in the 申请退款中 state. That order presumably also appears under 待发货.

The third argument of `list(...)` is probably the row count the helper waits for. With one more order in the fixtures, the buyer's to-ship list in buyerSeesDetailAndInvoiceAndAsksRefundSellerAgrees needs 3 instead of 2, and the seller's list needs 4 instead of 3. MineOrderActivityTest needs the same bump, plus a post-refund wait for 3 rows instead of 2. Row 0 should still be the phone order, so the text assertions on 智能手机X1 and the agree flow stay unchanged. The new test should check the three refund states in order, the refund reason and amount, the hidden address layout, and the dial intent to the store's number.